With the agent attached, a JMS 2.0 send that passes only a body, or that forwards a received message whose properties are read-only, makes the JMS send handler throw on entry. The send should be traced quietly without errors, and the integration test should catch any regression.

Today the JMS integration test only checks that the app exits with code 0 and that the printed traces contain "send queue orders" with a count of 2. A failure inside JmsSendHandler.onEntering probably does not reach the application. The agent likely catches it and writes a stack trace to the log, so the test passes while the handler is broken. There are two cases. With a JMS 2.0 producer send of a plain body, no Message object is passed in. With a forwarded message, setting a property on the received message probably fails because its properties are read-only. The handler needs to cope with both: skip or tolerate the property write, and still record the send. It should not assume a writable Message.

The test has to observe the log rather than the exit code. Because the run uses -Dnudge.handlers=file, I read nudge.log from the temporary folder as UTF-8. I then assert that it contains no frame "at org.brilalio.probe.weave.jms.JmsSendHandler.onEntering". Matching on that frame keeps the check from tripping on unrelated log lines. JmsApp probably also needs to perform a body-only send and a forward so that both paths actually run.